The screens reach the application object in several different ways, such as getInstance(), instance(), app() and a property. They also import StringUtils2 from several different package paths. The app should have one consistent way to reach the application and one consistent import path for StringUtils2, so the code compiles and stays maintainable.

In the auction detail screen, the share button's permission check gets its context through DCApplication.getInstance().applicationContext. The screen also imports StringUtils2 from app.core.common.utils.format.text. Other screens use DCApplication.instance(), DCApplication.app() or getInstance(), and they import StringUtils2 from other packages. The DCApplication class now exposes a companion `lateinit var instance` with a private setter, assigned in onCreate. So callers should read the property directly. Keeping the getter-style calls would mean adding compatibility shims, which would keep the inconsistency going.

In this file I switch the call to DCApplication.instance.applicationContext and point the import at app.text.StringUtils2. The permission arguments stay the same. Every other caller needs the same edit, while RetrofitWrap's baseUrl lookup already reads DCApplication.instance. Reading instance before onCreate runs would throw, so nothing static should touch it that early. For testing, the project should compile, and the share tap should still run the same permission check.